Pressing Back on the app's last screen does nothing, because finishWithConfirm is an empty method. Users should be asked whether to quit the app. Confirming should mark the app as finished and close it, so Back on the final screen behaves predictably.

Right now finishWithConfirm in AbstractBaseActivity has an empty body, so whichever caller invokes it on Back from the final screen gets no response. I want it to open a confirmation using the class's existing showConfirm helper. It will use the dialog_title_finish title and the dialog_button_yes and dialog_button_no labels, so the dialog looks like the app's other confirms and I don't build a raw AlertDialog. Only BUTTON_POSITIVE acts. It records the exit with PreferenceHelper.saveAppFinishedFlag(AbstractBaseActivity.this, true), probably so the next launch can tell the app was quit on purpose. Then it calls finishAndRemoveTask, which is LOLLIPOP+ only.

One edge case is older API levels. There the flag is still saved, but nothing closes the activity, and I'm leaving that as is for now. Choosing "no" just dismisses the dialog. A test should press Back on the last tab and check that the dialog appears with that title. It should then check that the positive button sets the finished flag and finishes the task, and that the negative button leaves the flag unset and the activity running.